The suggest-changes activity test builds its own user records with a private helper. Other media and sharing tests need the same users on the stub server, plus follows and posts, and copying the helper into each class invites drift. Tests should seed shared data one consistent way so new sharing tests stay short.

Right now SuggestChangesActivityTest has a private static user(id, name) that builds a JsonObject with id, first_name and an empty last_name. Each call site then adds the result to server.table("users") by hand. I am about to write several more tests that seed users, follows and posts: share, users list, viewers in a room and the fenroza share flow. Copying that helper into each one would scatter near-identical code. So I am moving it into a shared seeding class in the testing package. Its user method takes the StubServer, inserts the record into the users table itself and returns it, which means callers no longer touch the table.

The shared version sets last_name to "Rao" rather than "". This test only checks the suggestion's text and the from_user_id and to_user_id fields, and that the activity is finishing. I expect it to pass unchanged, but that is worth confirming by running it. After the change the test no longer calls JsonObject directly for users, although it still reads the suggestion as one, so that import stays.